The feedback builder still takes the app context directly from the App.context static field to get the app name and package name. Other components are moving to one shared application-context accessor, and feedback should use that same source so all callers agree.

Right now FeedBackModel builds the "appName" entry from App.context.getString(R.string.app_name) plus the package name in square brackets, and puts it into the LinkedHashMap it sends with the feedback. It reads the public static field directly. Elsewhere, DownloadService, AdUtils, the permission toast, the splash ad listener and the Firebase report are all switching from App.context to Tags$Companion.getContext$1() (Tags.getContext() from Kotlin). If FeedBackModel stays on the field, there are two ways to reach the context. Those two can drift apart, for example if the field is assigned late or removed later.

The narrow fix is to replace both reads here with the shared accessor and add its import. The string format does not change: app name, '[', package name, ']'. The unused local `clipboard` can stay. I'll probably check whether other files still read App.context before the field is dropped. A test should confirm that "appName" still equals the app name followed by the package name in brackets.